The apps tab has several problems. Tapping one of the four "more apps" cards crashes on devices without a Play Store app instead of opening the store page in a browser. If the tab's view goes away while apps are still loading, for example on rotation, the "Wait for Second data loading...." dialog is left behind, leaking its window. The grid spacing is off because it ignores the four columns. Loading also stalls the UI because the installed-app scan runs on the main thread. All four should behave properly.

Right now each of the four promo cards, pro1 through pro4, builds a market:// ACTION_VIEW intent and calls startActivity directly. On a device with nothing registered for that scheme, such as an emulator or a phone without Google services, startActivity throws ActivityNotFoundException and the fragment crashes. I will catch that exception and retry with the equivalent http play.google.com/store/apps/details URL for the same package, which any browser can handle. A MainDashboard click handler has the same bare market:// call and needs the fallback its exit dialog's rate button already has.

The progress dialog is created and shown in onCreateView. Its comment says it is dismissed only in onPostExecute or onCancelled. If the view is torn down while ApplicationLoad is still running, neither of those runs in time, and the dialog's window outlives the view. The next onCreateView then shows a second dialog and starts another load. I will override onDestroyView to dismiss progressDoalog before calling super, and update the comment to name it. Calling dismiss on a dialog that has already been dismissed should be harmless, so a load that finished normally is fine too. I also want MainDashboard to dismiss its loadDialog in onDestroy for the same reason.

The item decoration is built as GridSpacingItemDecoration(1, dpToPx(1), true), but the layout manager is a GridLayoutManager with 4 columns. With a span count of 1 the column index is always 0, so every cell gets the full 1dp on both sides and the inner gaps come out doubled compared with the edges. Passing 4 spreads the spacing evenly across the columns. I could hard-code 4 in both places or share a constant. Keeping the literal matches how the file already reads, and I will fix the comment so it describes the four-column case. AppDetailActivity has the same mismatch against its 3-column grid.

The bigger issue is in ApplicationLoad.doInBackground. The method exists to run off the main thread, yet it immediately posts a runnable through runOnUiThread. That runnable calls manager.getInstalledApplications(PackageManager.GET_META_DATA), runs it through checkForLaunchIntent, and builds the adapter, so the whole package scan blocks the UI. I will do the scan and filtering into a final local list in doInBackground itself. Only the assignment to list and the construction of App_Fargment_Adapter stay in the posted runnable, since the adapter takes getActivity() and the fragment and belongs on the main thread. The ordering guarantee the old comment relied on still holds. The runnable is queued on the main looper before onPostExecute, so the adapter exists by the time onPostExecute attaches it. I will reword that comment and drop its stale line-number reference. I still need to check that checkForLaunchIntent only queries the package manager and touches no views, because it will now run on a worker thread.

There are edge cases. getActivity() is checked for null before the scan, but the activity could detach during the scan, and the runnable calls getActivity() again. That path needs a look. The try/catch inside the runnable still swallows adapter failures as before.

For tests, I want one that taps each card with no market handler present and asserts that the http store URL for the right package is launched. Another should destroy the view mid-load and check that the dialog is no longer showing. A layout check should confirm equal 1dp spacing between and around the four columns. A final check should confirm the list still fills with launchable apps after the load.